The test harness that stands in for the phone cannot play the browser. When a screen fires a view intent for a web address with no component, such as Twitter's sign-in page, the harness drops it. Each test then has to fetch the page itself, follow the redirect and push the callback into the right screen by hand. I want the host to handle this itself: open the page and, if it redirects to one of the app's own addresses, deliver that to the screen the manifest names for it. Tests can then just click the button.

In the run loop, Host only starts an intent that already has a component. An implicit ACTION_VIEW falls through, so TwitterTest keeps its own browse and deliver helpers. Those helpers read the started intent, open the URL with redirects turned off, assert a 302 and hand the Location back to Config through its ActivityController. That logic belongs in the host so that every test gets it. Before starting, I check whether the next intent has no component and has the VIEW action. If so, I pass it through a browse step that returns either nothing or an explicit intent to start.

In the browse step I open the connection with setInstanceFollowRedirects(false). I accept any 3xx, not only 302. If there is no Location, or it points to http(s), the browser would simply stay on the web, so I return null. Otherwise I build a BROWSABLE VIEW intent for the Location and resolve it with front().getPackageManager(), so the manifest decides the target instead of the test hard-coding Config. If that activity is already on the stack, I pop and destroy everything above it and call newIntent on it, as singleTask would. Otherwise I return the explicit intent so the loop starts it. An IOException means no page, so I return null. An unresolvable scheme would make resolveActivity return null. That deserves a look, though the Twitter callback should resolve.

TwitterTest then shrinks to clicking button_TW and waiting for the dialog. The test should pin down two things: the token pair is stored, and the "Twitter" dialog appears on the front screen.